The chat message composable is hard to read and maintain. It calls composer, text, icon, layout and image-loading code through short type and method names (for example m2.r_2, d7_2.b, composer.b0, composer.p) whose meaning is unclear, and it reads link-preview data through raw fields. It should use the named Jetpack Compose runtime, Material 3 and image-loading APIs instead. The sender label, the link-preview row (thumbnail, spinner or icon, title, subtitle, trailing button) and their group and node structure must all work as before, so the file is readable and can be built against library APIs.

The invoke method has two branches chosen by kind. Kind 0 draws an optional sender label above the message content. Any other kind draws the link-preview row. Both are written against the composer in terms like E() and V() for skipping, b0 and p(false) for replace groups, f0, S, k, p0 and p(true) for node creation, and m2.s_2.z, p and v for node setters. What each of these does is unclear from the names. Keeping them means nobody can check that groups balance or that the right setter runs. I want each call mapped to its named Composer method (getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode) and the setters taken from ComposeUiNode.Companion.

Structure matters more than naming here, so I keep the order exactly. The sender branch opens a replace group outside the loading check and closes it after, so the group matches whether or not the label is drawn. The preview branch opens three nodes: the row, the thumbnail box, and the weighted column. The box closes before the spacer. The column closes before the trailing button. The row closes last. Each node gets its measure policy, local map, key hash and modifier set in the same order. I leave UiMath.applyPage where it is for the box and column, between the local-map and modifier setters. Inner replace groups keep their keys (-835057743, -834731406, -834133013, -442531998, -442519811) so positional memoization is unchanged.

For the leaf widgets I could write each Material call with its full default mask and parameter list, the way the present code does. That would just bring back unreadable magic numbers. Instead I route text, icon, size, padding, background, rounded shape, alpha copy, progress indicator and async image through a small set of Java-friendly helpers (JavaCompose, and LayoutNodes for row, box, column and weight) and pass 0 for the JavaCompose changed flags. IconButton and Spacer are called directly, since their signatures are simple enough.

The data access changes too. The preview is read through getImageUrl, getTitle and siteNameOrHost instead of fields and displayText. The title keeps its fallback order: the loading string from resources, then the title, then the site-name-or-host text, then an empty string. The subtitle still shows only when not loading and a preview exists. The image branch still needs a non-null, non-blank URL. Otherwise it draws the Description icon at 22 with 0.6 alpha tint. The image request sets its data from the URL, turns crossfade on, and crops into the same thumbnail size (44) and corner radius (6) as the box. The always-true weight check stays, and it now throws through the foundation helper.

Colors and type are now stated by name. The accent becomes ColorPalette.colorSlotF. The subtitle uses colorSlotG. The title is white at 13 with medium weight, and the subtitle is at 11. The sender label uses labelSmall with the tertiary scheme color, bold, and 2 of bottom padding. These need a visual check against the current screen, because I am picking palette slots by name. The other screens that use the same short-named composer types probably need the same treatment, so this file should line up with the helpers they use.

A test should compose both branches. For kind 0, check the label with loading on and off. For the preview, check loading (spinner at 20), a valid image URL, a blank or missing URL (icon), and a preview with no title, where title and subtitle repeat the same text. It should confirm composition finishes without a group or node imbalance and that tapping the 32-size button calls onClick.